The chat item binder composable is out of step with the chat view holders and layouts it builds. It still uses the old "playable" holders and bindings, some bindings from an old package, the old `bind` entry points, and old audio-player view names. It also looks up the sender's live profile by the wrong id on online messages, so other users' avatars can be wrong. Long-presses on chat bubbles are not handled the same way for every message type. The binder should build and bind every viewType with the current holders and layouts, load the sender's profile, and handle long-press consistently across my, other and group bubbles.

`ChatItemBinder` switches on `cachedChatUi.viewType` and builds each bubble inside an `AndroidView` or `AndroidViewBinding`. For viewTypes 13, 14 and 25 it still inflates `ItemChatContentMyPlayableBinding` and `ItemChatContentOtherPlayableBinding` and builds the playable holders around them. The holders across the file are bound through `bind(...)`. The loading and empty bindings come from a bare `databinding` package. The audio branches force `audioPlayer.controlView` and `audioPlayer.progressView` visible on the first update. Every holder's intent lambda passes its intent straight to `onMyChatUiIntent`, `onOtherChatUiIntent` or `onGroupChatUiIntent`.

The holders have moved on. The playable holders are now `MyBuyMediaContentViewHolder` and `OtherBuyMediaContentViewHolder`, with matching `ItemChatContentMyBuyMediaBinding` and `ItemChatContentOtherBuyMediaBinding` in `app.databinding`. `OtherChatContentViewHolder` exposes `bindTo(profile, content, timeStamp, hasTimeStamp)`, which then calls the abstract `bindContent`. That profile is now `LiveData<Profile?>?`, and avatar loading falls back to the default image while the profile is still null. On the my and group side I call `bindContent(content, timeStamp, isTimeStampVisible)`. On the other side I call `bindTo(profile, …)`. The audio layout now exposes `content.controlLayout` and `content.audioWave`, so the first-update block forces those two visible. The `initialFlag` guard stays as it is. The -99 branch inflates `ItemChatContentErrorBinding`. `handleLinkClick` calls `parseWebUri` as an extension on the annotation's item. Keeping the old names through typealiases would only hide the drift, so I am renaming at each call site.

The profile bug is separate. The binder reads `getLiveProfile(it.uid)` on a `ChatOnlineContent`, but that content exposes `fromUid` for the sender and `targetUid` for the other party of the cid. The avatar belongs to whoever sent the message, so the lookup should use `fromUid`. `targetUid` would give the recipient on incoming messages. Non-online content still yields a null profile, and the holders already cope with null.

For long-press, I want one shared step that sees both the item (`cachedChatUi`) and the intent before forwarding it to the right handler. I am naming it `dispatchCommonLongClick(cachedChatUi, intent, handler)` and calling it in every branch that takes an intent lambda: media, video, roulette, live call, store product, pay post, subscription and buy media. I could teach each holder about `cachedChatUi` instead, but the binder already has the item in scope and the holders only emit intents, so routing here keeps the holders simple. The branches built without a lambda, such as the unsupported holders, stay without one. The helper still has to be written: whatever it handles as a common long-click, it must hand every other intent to the given handler unchanged.

The live-call branch that forwards to `onMyChatUiIntent` now builds `OtherLiveCallContentViewHolder` and no longer uses `MyLiveCallViewHolder`. I still need to check that this holder's constructor accepts the binding inflated in that branch and that it has a `bindContent(content, timeStamp, visible)` overload. The my-side branches call it that way and the other-side ones call `bindTo`, so I also need to check that `OtherBuyMediaContentViewHolder` and the roulette holder accept those argument shapes. `ItemChatContentOtherBuyMediaBinding.inflateWithRoot` also needs checking, since it is not the usual generated `inflate`.

Tests should pin down four things. An online message asks `ProfileRepository` for the sender's `fromUid`. Each intent-emitting viewType routes through the common dispatcher and reaches the correct my, other or group handler. ViewType -99 renders the error layout. The first update of an audio bubble makes both `controlLayout` and `audioWave` visible, and later updates do not repeat that.